The video player code uses meaningless names: the player-listener inner class is called q, the ping task is config.j0, and the intent-derived strings are R and s. The field R also shadows the resource class. I want descriptive names so the playback and ping flow can be read and maintained.

Right now PlaybackListener extends t_video_exoplayer.q and fires new config.j0(owner.R, null).execute() when a qualifying playback state arrives while owner.P is set. That call fetches the URL held in R. Because t_video_exoplayer has a String field named R, onCreate has to spell out radios.cristianasvenezuela.R.layout and .id to reach resources, and s sits alongside it as the URL for abrir_secc. I'm renaming rather than wrapping things: q becomes Listener, j0 becomes Ping with a url field, R becomes pingUrl and s becomes sectionUrl. With the field gone, onCreate can use plain R.layout and R.id, and abrir_secc's parameter stops shadowing the old field name. The intent extra keys "R" and "s" stay the same so callers keep working.

Every reference has to move together. That means PlaybackListener's superclass and its owner.super() comment, the Ping call, and InterstitialAdListener's two abrir_secc(owner.sectionUrl) calls. Other users of config.j0 or the old fields probably exist and still need a look. Behaviour is meant to stay identical, including the ping possibly firing more than once. A test should pin down that the ping URL comes from the "R" extra and the opened URL from "s".